The chart preview fragments and several activities have accumulated small warnings that clutter static analysis and make real problems harder to spot. Examples are stray double semicolons, a redundant toString() on a value that is already a String, and a needless float cast on a literal. The code should read cleanly with no change in behaviour: the same chart data, labels and last-reading text as today.

In ChartPreview, the hasAxes field declaration and the lastReading assignment each end with a doubled semicolon. createdOn is built by calling toString() on the result of cursor.getString(...), which is already a String. The zero-filled placeholder values are added as (float) 0. None of these affect results, but they are exactly what lint flags. The same redundant toString() shows up in BpChartPreview's created_on parsing, so I'm fixing it there too. Alongside it I'm clearing similar noise in other classes: needless view casts, temporary variables that are returned or assigned straight away, and raw SDK numbers where VERSION_CODES constants exist.

I'm keeping each edit strictly equivalent. getString followed by split(" ")[0].trim() works the same without toString(). One thing stays unchanged either way: if created_on were ever null, the call would throw before and after, so I'm not adding a null check and quietly changing behaviour. 0f boxes to the same Float as (float) 0. No test is needed beyond confirming that the charts still show the same values, labels and last-reading string for a known set of rows.